The KYC limit screen test confirms only that the data block is visible when the presenter attaches. It does not check what the user reads. It should also confirm the drawn title and the two button labels, so that a missing or wrong text gets caught.

Today KycLimitFragmentTest opens the fragment and compares the visibility of kycLimitData and kycLimitProgress. It expects VISIBLE and GONE for the first Data state, then VISIBLE and VISIBLE after setState(Loading). That tells me which container is shown. It does not tell me whether the title or the button captions reach the screen. A broken string resource or binding would still pass. I want the test to read what is actually drawn under fragment.requireView(), using the shared drawnTexts helper that the other screen tests are starting to use. It should expect exactly "Limit exceeded", "Pass KYC" and "Cancel".

I compare a list, not three separate lookups. That also pins the order and rules out stray extra text in the view tree. This probably relies on drawnTexts returning only visible, laid-out text in drawing order, which I still need to check in the helper. I keep the visibility assertions and the Loading step as they are.